The generated view-binding classes for the game list items, such as the played-game item, reserve-game item, game-collection item and reservation "more" item, do not build against the project's real dependencies. They reference annotation and binding types with unclear names that nothing resolves. They also read view ids from a resource class spelled differently from the one the build generates. These bindings should compile against the standard AndroidX annotation and view-binding libraries, so callers can use them as ordinary view bindings. Inflating and binding must keep their current behaviour.

ItemPlayedGameBinding wraps the views of item_played_game, whose root is a RelativeLayout. It declares that it implements c_2 and marks its fields, parameters and return values with m0_2, plus o0_2 on the optional parent in inflate. It imports these from app.meta and f4, and it finds child views with d_2.a(rootView, id). Those names are unclear and probably resolve to nothing in this build. bind also reads ids from R.Id, but the resource class generates its id table as the lowercase nested class R.id. As written the class cannot compile, so nothing can inflate item_played_game through it.

How each symbol is used tells me what it means. c_2 is the interface that getRoot overrides, so it plays the role of androidx.viewbinding.ViewBinding. d_2.a takes a View and an int id and returns a View or null, which matches ViewBindings.findChildViewById. m0_2 sits on everything that must not be null, and o0_2 sits only on the parent ViewGroup that callers may omit. So they map to androidx.annotation.NonNull and Nullable. I could add small local classes with those odd names to satisfy the compiler, but that would leave the bindings outside the ViewBinding type that other code expects. The lint and Kotlin nullability tooling would also ignore the annotations. Switching to the real library types is cleaner and matches how the project already imports ConstraintLayout and the other AndroidX widgets.

Control flow stays as it is. inflate still passes false to the inflater and adds the root to the parent by hand, so a true attachToParent with a null parent still throws from addView, which the doc comment already warns about. bind still assigns each id before its lookup and breaks out of the missingId block on the first null. The tail of bind, which probably reports the missing id by resource name, keeps working off that same variable. The gameItem field still comes from the game_item_included id rather than an id matching its field name, and GameItemBinding.bind still runs on that included view before options_container and uninstalled_tv are looked up. The casts to ConstraintLayout and TextView stay.

The same swap applies to the sibling bindings. ItemMyReserveGameBinding has nine views including an included RecyclerMyReserveBinding. ItemMyGameCollectionBinding has a FlexboxLayout and a SimpleDraweeView. ItemAlvoZaReservationMoreBinding has a divider and a "more" text. They use the same four odd imports. Other binding classes probably need the identical treatment, and I should scan for any leftover c_2, d_2, m0_2, o0_2 or R.Id references. GameItemBinding and RecyclerMyReserveBinding must themselves compile for the included-layout calls to work. The module's build file needs the viewbinding and annotation artifacts available, which still needs a look.

One subtlety is that the resource ids have to actually exist under R.id with exactly these names: game_item_included, options_container and uninstalled_tv. If the layout spells one differently, the compiler will now say so, which is the point. Nothing else about the public API changes. The constructor, the field names and the getRoot return type of RelativeLayout all stay the same, so existing callers keep compiling.

A test should first confirm the module builds. Then I would inflate item_played_game with a real LayoutInflater and check that every field is non-null and that getRoot returns the RelativeLayout root. I would check that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent empty. Calling bind on a view tree missing one of the three ids should throw, and the error should identify that id.